The cruise interval-speed service is out of step with its base class's message hook. Its extra handling for the cruise yaw message (4143) and the cruise result message (4461) probably no longer runs, so the interval speed stays on screen after a yaw or when cruising ends. Both events should hide it again, with logs under the module's tag.

Right now TLCruiseIntervalService overrides handleMessage, calls super.handleMessage first, and then on msg.what 4143 or 4461 logs and calls getIntervalModel().hideIntervalSpeed(). The logs use TAG. I believe BNBaseIntervalSpeedService now delivers guide messages through onGuideMessage and provides moduleTag for logging, though I still need to confirm both in the base class. If that holds, this override is either no longer reached for guide messages or no longer compiles, and TAG may not resolve. The fix is to override onGuideMessage, call super.onGuideMessage, and log with moduleTag. I am not keeping handleMessage next to the new override. If both exist, the base handling could run twice, or the branches could fire on a path the base no longer uses.

The behaviour otherwise stays as it is. The base class still handles every message first. Only 4143 and 4461 hide the interval speed, and every other message type, including the other registered ones, reaches only the base class. Logging stays behind NavLog.PRO_NAV.isEnabled(). A test should send 4143 and 4461 through the base class's dispatch and check that hideIntervalSpeed is called. It should also check that a different msg.what does not call it, and that the base handling runs exactly once per message.